The generated cache DAOs and the cache store are typed against the wrong entity classes. The resource, page and data-response tables each need to load and store the entity class that actually carries that table's columns. The resource table holds cache key, expiry and data URL. The page table adds a base URL. The data-response table adds serial, content type and more. Right now the class names are crossed between tables, so the cache layer does not line up with the entity model. Each table should round-trip through its matching entity class, with the same column layout and expiry-based lookups as today.

ResourceDao extends AbstractDao parameterised on ResourceEntry. It keys rows by getCacheKey() and ignores the row id in updateKeyAfterInsert. bindValues clears bindings first, so a null cache key does not carry over an earlier value at position 1, and it binds the key string at position 3. readEntity builds the entity from three columns: a nullable cacheKey, then validUntil as a long, then dataUrl, which is passed to setKey. PageDao and DataResponseDao follow the same pattern with more columns. In DaoCacheStore, findResource, findPage and findDataResponse return those entity types directly.

The problem is that the entity types named in these signatures no longer match the rows. The resource rows belong to WebEntry. The page table's rows belong to ResponseEntry, and the data-response rows belong to PageEntry. So the fix is to retarget every typed signature in the three DAOs: the class's generic parameter, getKey, updateKeyAfterInsert, keyOf, keyOfWithId, bindValues and both readEntity overloads. The doc comments also need to name the right class, and the three finders in DaoCacheStore need the same retyping, along with their QueryBuilder generics and imports.

I am not changing table names, column order, bind positions or the validUntil filter in the finders. Only the Java types move, which keeps the stored data readable without a schema migration. WebEntry still needs a check for the members this DAO relies on: a constructor taking (String, long, String), getCacheKey and getKey, and setCacheKey, setValidUntil and setKey. The same check applies to ResponseEntry against PageDao's columns and to PageEntry against DataResponseDao's. Callers of findResource, findPage and findDataResponse probably also need their declared types updated. DaoSession and anything else generic over these DAOs should be looked at too.

A test should insert an entity through each DAO and load it back by cache key, asserting that every field survives. For the resource table that means cacheKey, validUntil and the data URL read back through getKey. The tests should also confirm that a row whose validUntil is not after the current time comes back as a miss from the finders. They should check that binding an entity with a null cache key after a non-null one does not reuse the old key. Finally, loading via readEntity at a non-zero offset should read the correct columns.